The car detail screen's save handler still calls the old input-validation helper and the old insert and update names on the car repository. Those calls no longer line up with the activity and repository, which now use a different naming. Saving a car should keep working exactly as before, with validation, insert and update, but through the current entry points.

Right now CarSaveClickListener starts by calling the static CarDetailActivity.validateInput(activity). It then branches on activity.carId. When the id is "-1" it calls carRepository.insertCar and treats a result of -2 as "re-enter input", showing a toast and enabling the OK button again. Otherwise it calls updateCar and then refreshUserCars(activity.userId). The rest of the code is moving away from static helpers on CarDetailActivity toward instance methods. Other listeners now call activity.showDateDialog() and activity.clearCarTypeSelected(), and the repository uses different names such as findByCarId. So this listener should call activity.checkInput(), carRepository.insert and carRepository.update.

I only swap the call targets and keep all control flow the same. The -2 sentinel check stays on the insert result, the default-car lookup still happens before saving, and refreshUserCars still runs after an update. I still need to confirm that insert returns the same codes insertCar did. A test should cover three cases: invalid input saves nothing, a new car whose insert returns -2 re-enables the button, and an existing car is updated and then refreshed.